The ad configuration class no longer builds against the rest of the SDK. It calls preference, store and cache accessors that don't exist under the names it uses. It refers to a degrade-level value it never declares. It uses a local cache in the reload routine without binding it. It treats a cache entry's size as a field. It also calls static save helpers on the settings, resource, web-interceptor and config-cache classes that have since been renamed. I want the class to compile and behave consistently with its collaborators' current APIs, so remote config can be saved, reloaded and queried again.

Right now the class mixes names from two generations of its neighbours. Saving the device id opens an editor through `getPreferences()`, and `getStoredVersion` reads through `getPreferences()` too. Meanwhile the reload path already uses `getPrefs()` for the sign code. The reload path reads the device CID through `getCacheStore()`. Slot lookups in `hasCachedConfig` and the ignore-state check go through `getSlotConfig`. None of these line up with what the rest of the code expects, so I'll standardise on `getPrefs()`, `getSettingsStore()` and `getEntry()`. The collaborators in other files are moving the same way: the key-value store moves to the `kv` package, and `AdContext` becomes `AdModel` in the settings and display-config helpers.

The `reloadConfig` method calls `getClient()` and throws the result away, then reads from a `cache` that isn't declared. The cheapest correct fix is to bind the client's return value to a local `KeyValueStore cache`. Every later `cache.get(...)` then resolves to the same store instance the method just loaded. I'd rather not add a field for this, because the value should be fetched fresh on every reload.

The session-save block writes `dgLevel`, which isn't declared. The class has many config values that are read and written but never declared as fields: degrade level, overflow and error retry counts, thread counts, several feature switches, and a max click time defaulting to 3000 ms. I'll declare them with explicit defaults so a first run before any server response has sane values. The defaults matter. The degrade level starts at 2, and the JS zoom and banner state start true. A test should check that the values read back before any server response match these. At the end of that block, the generic `save` calls on `AdSettings`, `AdResourceManager`, `WebInterceptor` and `ConfigCache` become their specific entry points: `saveRemoteParams`, `saveEnabled`, `saveRules` and `saveToStore`. `AdSlotSettings.save` stays as it is. The `ReportConfig.save` call goes away, and a stringified `adInfo2` is put into the session under its own key instead. I still need to confirm that `adInfo2` is in scope at that point and that the key doesn't collide with another session entry.

I'm also adding two public accessors. One returns the secondary preferences after making sure `initSecondaryPrefs` has run. The other lazily creates a shared key-value store named by `getDefaultStoreName()` through `NetworkHelper.newRequest`. Other call sites probably expect these; I need to check that they exist and that `sharedStore` is a declared field. The lazy creation isn't synchronized. That matches the existing pattern in this class, but concurrent first calls could create two stores.

A few smaller type mismatches need fixing. `fetchCacheEntry(adType).size` has to be the method call `size()`. The load timeout is read with `optLong`, but it is probably an int field, so it should be read with `optInt` and the same 5000 default. When a parsed entry is cached to the secondary editor, the check currently asks `ConfigCache.getInstance().isCacheEnabled(category)`. I'll switch it to the class's own `isCacheEnabled()`, which should be backed by the new `cacheEnabled` flag defaulting to false. That changes behaviour: caching becomes a global switch rather than a per-category one. I need to confirm that `isCacheEnabled()` exists and that nothing relies on per-category granularity.

Tests should cover four things. First, a full save-then-reload round trip restores the degrade level and the other session values. Second, `getStoredVersion` reads from the same preferences that the device-id save writes to. Third, `hasCachedConfig` returns false for an unknown slot without throwing. Fourth, the secondary editor is only touched when the cache switch is on.